Several Robolectric tests open the app on a tab while the backend is down. Each one repeats the same five-line setup: stop the server, launch MainActivity, switch tabs, wait for the retry row, restart the server. The CV tab test should share one setup with the offers tests, so the offline-start scenario is defined in a single place.

Today `ongletCvTirerPourRafraichirSansServeurPuisToutesLesPages` builds its own offline start. It calls `ServeurDeTest.arreter()`, sets up MainActivity with Robolectric, and moves `viewPager1` to item 2 without animation. It then waits until `reesseyerCv` is visible and calls `demarrer()`. The two `OffresTest` tests use the same sequence with position 1 and `reesseyerOffre`. Only the tab position and the retry view id differ. I'm moving the sequence into `ServeurDeTest` as a helper that takes those two values and returns the activity, and the CV test calls it with 2 and `R.id.reesseyerCv`.

The order of steps has to stay as it is. The server must be restarted only after the retry row appears, otherwise the tab could load successfully and the wait would never be satisfied. The helper lives in the shared object rather than in a base class because `tirer` and `attendre` already live there. After the change the test body still has to pin the same behaviour: pulling to refresh fills every page of 15, including the last one.